Setting up a VID/STS playback source through MediaMetadata.Builder is confusing and easy to get wrong. The region has to go into setDuration, the media id into setTitle, the AccessKeyId into setAuthor, the security token into setCoverUrl, the requested quality into setLanguage, and "play exactly this quality" into setLive. Only a Javadoc table explains this mapping.

The metadata and builder should name each value for what it is. Callers should write setRegion, setMediaId, setAccessKeyId, setQuality, setForceQuality and so on. Playback behaviour must stay the same.

MediaMetadata currently holds, besides source and extra, nine String slots and one boolean, all named as if they described a video: title, author, description, coverUrl, duration, format, language, bitrate, tags, plus live. The Builder's Javadoc admits that on the MTS path these carry something else entirely. duration is the region, title the media id, format the AuthInfo, author and description the key pair, coverUrl the token, bitrate the play domain, tags the HLS URI token, and language the quality. live decides exact versus nearest quality.

VidSourceFlow reads those getters into locals with yet another set of misleading names, such as videoId, imageURL, snapType and resolution. It then passes them positionally into MediaInfoRequest. Anyone touching this has three vocabularies to reconcile, and a wrong setter compiles silently.

The cause is purely naming, so I rename the fields, Builder setters and getters to what they actually carry: mediaId, accessKeyId, accessKeySecret, securityToken, region, authInfo, quality, playDomain, hlsUriToken and forceQuality. source and extra keep their names. I considered keeping the old names and adding aliases next to them. That would leave two ways to set the same slot and keep the misleading API alive. A separate parameter class for the VID path would also work, but it means reworking how PlaySource.create and PlayAuthParams read the metadata. That is more than this needs.

The rename does not stop at this class. The abstract methods on PlaySource are named for the same wrong concepts. hasMediaInfo actually returns the force-quality flag, getVideoId returns the target quality, and getPlayInfo returns a PlayStatistics. So I rename them to isForceQuality, getTargetQuality and getPlayStatistics. MediaInfoFlow's implementations already read params.isForceQuality() and params.getQuality(), so those names line up with what it does.

Every caller follows from that. PlayerEngine's choosePlayInfo local becomes forceQuality and is passed to qualityChooser.choose. Its three refresh sites call the new PlaySource methods, and its setSourceName call reads getMediaId. In PlayAuthParams, playAuth is filled from the same slot, now getMediaId. That slot also feeds the play-auth path, so I want to check that name still reads sensibly there, and search for other getTitle/getLive callers in files I haven't opened.

The main edge case is argument order. MediaInfoRequest takes positional strings, so the renamed locals in VidSourceFlow must go in the same positions as today. That order is region, mediaId, authInfo, accessKeyId, accessKeySecret, securityToken, playDomain, the encrypted rand, then hlsUriToken. Swapping two adjacent strings would compile and fail only at request time.

Defaults stay as they are: forceQuality false, everything else null. getTargetQuality in VidSourceFlow still returns null when params is null. The class doc loses the remark about duration and bitrate as unparsed strings, because those concepts no longer exist here.

A test should build a MediaMetadata with a distinct value in every setter and assert that each getter returns its own value. It should also check that the defaults are false and null on an empty builder. For VidSourceFlow, it should verify that each value arrives at the same MediaInfoRequest position the old mapping used, that isForceQuality reflects setForceQuality, and that getTargetQuality returns the quality. A PlayAuthParams check should confirm playAuth comes from setMediaId.